Several home-screen tests depend on the main looper running everything at once, and they break when it does not. After a dialog button is pressed, the code goes on to check `isShowing()` or `isFinishing()` before any queued work has run. The first-run test picks its dialogs by "latest", which can return the wrong one. The save-result test expects "Saved Error" straight after "Saved Successfully", but the first message is still on screen and the second is waiting behind it. The tests should show what a user actually sees, and they should pass the same way on every run.

Several tests in this class press a dialog button with `getButton(...).performClick()` and then assert straight away. The Quit test asserts `home.isFinishing()`, the update test asserts `update.isShowing()` is false, and the cancelled-password test asserts `isFinishing()`. An `AlertDialog` button does not dismiss its dialog inline. It posts the dismissal and the listener work to a handler. Under a looper that only moves when asked, which is probably how these tests now run, nothing has happened yet when the assertion runs. A few call sites already call `idle()` after the click, such as the password helper and the first-run settings click. Others do not, and that difference is the cause of the failures.

I will add a small private `click(AlertDialog, int)` helper. It presses the button and then idles the main looper. Every dialog press goes through it. I prefer this to adding `idle()` after each call, because a forgotten idle is exactly the bug I am fixing, and one helper keeps all the presses consistent. The background work in the other test classes follows the same idea: ImportTest adds `idle()` after its positive-button clicks.

The first-run test reads the loading dialog from `ShadowDialog.getLatestDialog()`. It then polls until the latest dialog is some `AlertDialog` other than that one. This depends on no other dialog being recorded in between, and "latest" is a poor way to name two dialogs whose order is known. The loading `ProgressDialog` comes first and the "Initial Setting " dialog comes second. I will read `getShownDialogs().get(0)` for the loading dialog, and poll until the shown list has more than one entry before taking index 1. The loop keeps its limit of 200 tries with 25 ms sleeps and an `idle()` each time. An edge case: if the settings dialog never appears, `setting` stays null and `shadowOf(setting)` fails. That is still an acceptable failure signal.

The save-result test sends `RESULT_OK`, checks that "Saved Successfully" shows, and then sends result code 400001 and expects "Saved Error". These messages are probably Croutons, which queue and show one at a time. The second one only appears after the first has used up its display time, so idling alone will not bring it up. I will advance the main looper clock with `idleFor(Duration.ofSeconds(10))` between the two results. Ten seconds should be well past any ordinary Crouton duration. I could cancel Croutons in the test instead, but that would stop the test checking what the user really sees, which is one message and then the next. This needs the `java.time.Duration` import.

Other test classes need matching fixes. BackupTest cancels all Croutons in teardown and advances time while waiting. ReportTest destroys the first activity so its warning leaves the Crouton queue. ImportTest waits on a dialog title instead of comparing dialog identities. It is probably worth checking whether HomeTest also leaves Croutons queued for later tests. Nothing here cancels them, so that still needs a look.

The tests should pin down three things. A dismissed dialog is no longer showing, and a confirmed Quit finishes the activity. The first-run flow shows the loading message "Database Initialize..." first and the settings dialog second, and the positive button on the settings dialog starts `PreferenceSetting`. Both save messages appear in order. None of these checks should depend on timing beyond what the test advances explicitly.